Encrypted HLS streams whose key tag has no IV attribute don't decrypt correctly. Their segments get an empty IV. By the HLS rules, the segment's media sequence number should be used instead. Such streams need to download and decrypt correctly, the same way in both download threads.

Right now the playlist loop in EasyM3u8Thread keeps the `iv` from the most recent key tag and puts it, as it is, into each segment's task map. When the key tag has no IV, that value stays empty, so the decryptor probably gets nothing useful. HLS says the IV should then be the segment's media sequence number. That number starts at the value of `#EXT-X-MEDIA-SEQUENCE` and goes up by one for each segment. I'll keep a `long sequence`, starting at 0 (the default when the tag is missing). I'll read it from that tag as it passes in the tag branch, and increment it right after each segment's IV is put into its task map.

An explicit IV still takes priority. The number is only used when `iv` is blank, and I'll pass it as a decimal string. So the decrypt side still needs a look, to make sure it turns that decimal string into a 16-byte big-endian value and doesn't treat it as hex. M3u8DownloadTaskThread builds its segment tasks the same way, so it needs the identical fix. A test should check three things: the IV is the sequence number for the first segment, it increases across segments, and an explicit IV is still used.